Several order-list screens and related classes use local names that no longer fit what they hold. Examples are a list of orders called listByMedicalStoreResponse, a token called user, and a generic test list. This makes the paging callbacks harder to read and maintain. The names should describe the data they hold, with no change in behaviour.

In CancellationOrderFragment, each call creates a fresh List<Order> named listByMedicalStoreResponse. It fills that list from resp.records when the response and its records are non-null, then hands it to srt_utils.onSuccess. Because of the null check, a null response still arrives as an empty list. The name repeats the request method rather than saying what the list holds. I'll rename it to orders and keep everything else as it is: the fresh list per call, the storeId fallback from 0 to 1, the progress dialog, the null guard and the onSuccess call.

The same leftover pattern appears in OrderFragment and ToBeCheckOrderFragment, which should get the matching rename so the three fragments read alike. In ToBeCheckOrderFragment the list holds WorkMutiacBean wrappers, but orders still fits. A few other spots get the same cleanup: the stale TAG "StudyFragment" becomes "OrderFragment", user becomes token in the login callback, and observer becomes position in getItem. No test should change. Each list should still receive one page, and an empty list should still be delivered on a null response.